The page that lists all communities in full can fail or render wrongly when the loop over communities, or a message tag inside a transaction block, evaluates its body without buffering. The counter of pushed body buffers for the enclosing transaction tag gets decremented even when no buffer was pushed. After that, cleanup on an exception or at tag end pops the wrong number of buffers. The page should leave the body-buffer count consistent in every case.

In three places in this page class, after a tag's body loop ends (the two c:forEach tags and the fmt:message tag), the code pops the body buffer only when the tag's eval value is not 1, meaning the body was buffered. But it decrements _jspx_push_body_count_dsp_demarcateTransaction_0[0] unconditionally. The increment probably happens in the matching push branch, which only runs under the same `!= 1` condition. So when a tag returns EVAL_BODY_INCLUDE (1), the count drops below the real number of pushed bodies. The exception or cleanup path of the demarcateTransaction tag probably relies on this counter to pop outstanding bodies, so a wrong count means `out` ends up pointing at the wrong writer.

The fix is to move each decrement inside the `!= 1` block next to popBody, so push, pop and count stay paired. I considered adding a second counter or checking the eval value again later, but keeping the decrement with the pop is simpler and matches the push side. I still need to check that each push branch really increments under the same condition, and look for other tags in the page with the same unpaired decrement. A test should render the page with bodies evaluated both ways. It should also throw inside the transaction block and check that the writer after cleanup is the page's own writer.